The intake screen's back arrow needs to keep returning to the previous screen as the shared top bar component grows new options. That includes the "Intake unavailable" fallback, and the arrow must still do nothing while a save is running. Filling in an intake page by page and saving it also needs a test.

IntakeScreen hands its back action to PbTopBar as a trailing lambda in two places. One is the "Intake unavailable" fallback, used when the record or template is missing or has no sections, which calls nav.up(). The other is the main form, which calls nav.up() only when not saving. A trailing lambda binds to whatever PbTopBar's last function parameter is. If that component gains another lambda slot after the back callback, which is probably happening here for things like bar actions, these calls would quietly wire the back logic into the wrong slot or stop compiling. Passing it by name as onBack removes that dependency on parameter order and keeps the `!saving` guard exactly as it is.

I'll check the other PbTopBar callers for the same trailing-lambda habit. A Robolectric test should drive Start intake → Fill in now through "1 of 4" to "4 of 4", then Finish, and confirm "Intake saved" and the saved record afterwards.